Pressing Back on the splash screen does not stop the app from continuing: the delayed hand-over to Main still fires afterwards and opens Main even though the user left. Back should cancel that pending start. Pressing Back on the weather, teletext, pharmacies or death-notices screens just before their data arrives must also be handled cleanly, without the late result tripping over the closed screen.

In inicio, onCreate builds a local Timer and schedules a TimerTask after timeout milliseconds (3000 by default). The task finishes the splash and starts Main. Nothing keeps a reference to the Timer, so when the activity is backed out and destroyed, the task still runs on the Timer's own thread and launches Main. I make the Timer a field and cancel it in onDestroy before calling super. Cancelling there, not in onBackPressed, also covers any other path that destroys the splash. A test builds inicio with a short timeout, presses Back, runs pause, stop and destroy, sleeps past the delay, and checks that getNextStartedActivity is null.

The second scenario is Back on a data screen while its load is still pending. The test opens each entry through Pantallas ({4}, {5}, {6,1}, {6,2}), holds back the queued background tasks, runs them, presses Back on Main, and then idles so the results are delivered after the screen has gone. It asserts nothing explicitly, so it passes simply by not throwing. The screens' own callbacks, and whether Pantallas already offers retenerTareas and idle, still need a look, and they probably need guards against a detached fragment.